The base fragments for the order-center detail screens (case history, case ongoing, order history, order ongoing, and probably others like them) do not follow the standard Hilt and AndroidX fragment contracts. They rely on local helper types with unclear names. They override a view-model hook that AndroidX never consults. Their `onAttach` marks itself as called instead of running the parent's logic. The result is that Hilt view-model factories and component-aware contexts cannot be relied on. These fragments should behave like ordinary Hilt-generated bases, so injection, view-model creation and attach handling work the way the libraries expect.

Today `Hilt_CaseDetailHistoryFragment` extends `ComposeFragment` and implements `FrameSource`. It keeps its wrapped context in a `ComponentContextWrapper` field. In `onAttach(Activity)` it sets `mCalled = true` directly and then runs its check that the stored wrapper still belongs to the same activity. It obtains its component through `componentManager.createComponent()`. It clones the layout inflater around a freshly constructed `ComponentContextWrapper`. It overrides `getViewModelKey()` to route through `PaddingModifiers.withViewModelKey`. `ensureComponentContext` builds the wrapper once and caches a flag from `ComposeHelpers.isFragmentContextFixDisabled`.

The core problem is that these pieces only look like the Hilt runtime. `getViewModelKey` returns a `ViewModelKeyHolder`. That is not what `ViewModelProvider` asks a fragment for, so the Hilt-aware factory is probably never installed and `@HiltViewModel` classes cannot be created through the default path. Setting `mCalled` by hand satisfies the fragment's "super was called" check. It also skips whatever `ComposeFragment.onAttach(Activity)` and the framework would do, which is fragile.

I could patch each local helper to mimic the missing behaviour. Those helpers already mirror Hilt's own types under different names and signatures, though, so keeping a parallel copy would keep drifting. It is cleaner to switch to the real Hilt runtime classes and the real AndroidX lifecycle contracts:
- the class implements `GeneratedComponentManager<Object>`
- the component comes from `generatedComponent()`
- wrappers come from `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so the field type widens to match
- `getDefaultViewModelProviderFactory()` delegates to `DefaultViewModelFactories.getFragmentFactory` with the superclass factory
- the context-fix flag comes from `FragmentGetContextFix`
- `Preconditions` comes from Hilt's internal package
- `onAttach` calls `super.onAttach(activity)`

Several behaviours stay in place:
- The retained-instance check in `onAttach` still compares the existing wrapper's base context with the new activity and fails on a mismatch.
- The double-checked lock around `componentManager` and the once-only injection guard are unchanged.
- `componentRegistered` is still computed once, next to the wrapper.

Calling `super.onAttach` now runs `ComposeFragment`'s own attach logic. That still needs a look to make sure it does not touch the context before `ensureComponentContext` has run. The `_GeneratedInjector` import also goes away, so I have to confirm the injection cast still resolves.

The same conversion applies to `Hilt_CaseDetailOngoingFragment`, `Hilt_OrderDetailHistoryFragment`, `Hilt_OrderDetailOngoingFragment`, and probably other bases built the same way. After that, the old helper types may be unused and removable. A test should pin down the following:
- Attaching the fragment yields a Hilt view-model factory from `getDefaultViewModelProviderFactory()`.
- `getContext()` and the inflater's context are component-aware wrappers.
- Repeated `generatedComponent()` calls return the same instance.
- Injection happens exactly once across re-attaches.
- Attaching a retained instance to a different activity still throws.